The tablet check sits in NetworkUtils, which is about connectivity, so splash screens import a network helper just to ask about screen size. Screen-size detection belongs with the other device information, leaving NetworkUtils to answer only whether the device is online.

NetworkUtils currently holds two unrelated things. One is isOnline, which has a Context overload and a no-argument one. The other is isTablet, which masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats SCREENLAYOUT_SIZE_LARGE or above as a tablet. The class comment even says it covers both. DeviceUtils already describes the device, with its ids and language, so isTablet fits there. I move it unchanged, same signature and same comparison, so tablet detection behaves exactly as before. The Configuration import moves with it, and both class comments get updated.

I could keep a delegating isTablet in NetworkUtils, but the callers are few and inside the app, so I update them directly. Those are LoopdContainerSplashActivity, EventSplashScreen and the two spots in Splash. EventSplashScreen then no longer needs the NetworkUtils import. Splash still uses NetworkUtils, probably for isOnline, so I only add the DeviceUtils import there. I should search for any other caller before deleting. A test would check that large and xlarge layouts count as tablets, and that normal and small layouts do not.